Several views call screen-size and dp-conversion helpers through different packages and method names, and some go through an obscure `d` class. VideoBottomBarView imports ScreenUtils from a screen package and calls getDisplayWidth. Every caller should use one consistent screen utility so the code builds and reads the same everywhere.

Today VideoBottomBarView imports ScreenUtils from org.cyvirix.lib.screen. When screenW exceeds minW, it sets the inner layout's minimum width to getDisplayWidth. Otherwise it uses dip2px of minW. Other views reach similar helpers under other names, such as getScreenWidthPx, dpToPx, dipToPx, screenHeightDp and the unclear d.a, d.c and d.d. I am settling on one ScreenUtils in org.cyvirix.lib.util that offers dip2px, getScreenWidth, getScreenHeight and their Dp variants.

Here that means changing the import to the util package and replacing getDisplayWidth with getScreenWidth. getScreenWidth returns widthPixels, which is what the minimum width needs. The dip2px branch and the minW comparison stay as they are. The sibling views move to the same names at the same time, and any remaining callers of the old packages probably still need a check. A quick test should confirm that on a wide screen the layout's minimum width equals the display width in pixels.